The DAO-providing branches of ProviderFactory run their null check through E_2.b, a call whose purpose is unclear and whose import comes from Kotlin's internal reflection package. It should use Dagger's own null check for values returned from provides methods. This makes the intent obvious and drops the dependency on a Kotlin internal class. The same cleanup is being made in the other provider and factory classes.

Right now ProviderFactory has three branches that hand out DAOs. The chat, crab and toori branches each get a database from the component, cast it, call its dao accessor, and pass the result to E_2.b before returning it. The comment on the chat branch says the DAO goes through E_2.b "as in the other DAO branches". The only reason E_2 is reachable is an import from kotlin.reflect.jvm.internal.impl.serialization.deserialization. That package is internal to kotlin-reflect, so nothing there is a stable contract. The name also gives a reader no clue that this is a null guard on a provided value. The file already imports dagger.internal's DoubleCheck and Provider, so using Preconditions.checkNotNullFromProvides fits the rest of the file. Its name states exactly what the check is for. I'm keeping the call as a separate statement before the return instead of wrapping the return value, so each branch keeps its shape and the only thing that changes is the checker. I'll reword the chat-branch comment to name the new call.

The sibling classes need the same swap so that nothing still imports E_2. That includes the view-model dispatchers, the lambda classes and SwitchingProvider, where m7.a_2.b and r7.c_2 are also being replaced in the same pass. Once that is done, the kotlin-reflect internal import can go from each file. A test should confirm two things. Each DAO branch still returns the DAO instance the database gives it. A null DAO should now fail with a NullPointerException from the provides check. I should also confirm the project compiles with no remaining references to E_2.